The status downloader screen still calls the host activity through an unclear short-named accessor, and it loads its ads through a banner-only loader class that other screens have moved away from. I want it to use the standard fragment activity accessor and the same shared ad loader as the video screen. That keeps the fragments consistent, so ad behaviour works the same way across the app.

Right now onViewCreated gets the host with g() in two places. One stores it in activity. The other casts it to mMainActivity to set the "Status Downloader" toolbar title, and that cast throws ClassCastException if the host is some other activity. The standard Fragment accessor for the host is getActivity(), so I'll use it in both places and keep the cast and its comment. When the app is not ad-free, the fragment also builds a BannerAdLoader from app.ads with the native and banner containers. VideoFolderFragment is moving to a shared AdLoader in the ads package, which takes the same (activity, nativeContainer, bannerContainer) arguments. So the only change here is the import and the class name.

One thing to keep: the containers are only looked up when the app is not ad-free. The new loader's listener calls setVisibility on each container as soon as it is built, so it must never get a null container. Keeping the construction inside the existing AdUtils.isAdFree check handles that. Each container stays hidden unless its ad loads. Other callers of app.ads.BannerAdLoader probably still need a look before that class can go. A test should check that the toolbar title gets set and that both containers stay GONE when an ad fails to load.